The keyboard fragment's view injector looks up each of its views (the pager, the tab strip, the message and search boxes, the send and clear-search buttons, the tab title holder and the message box container) through a Finder method named just `a`. That name says nothing about what it does or whether a missing view is an error. The same call appears in the other injectors too, such as those for the conversation info screen, the main activity and the explore fragments. Every injector should use the Finder's descriptive required-view lookup, so the binding code is clear and consistent across screens.

In `KeyboardFragment$$ViewInjector.inject`, every view is fetched with `finder.a(source, id, description)`, cast to its field's type and assigned to the target. The send button also gets a `DebouncingOnClickListener` that calls `onSendButtonClicked`. Each description string, such as "field 'mSendTv' and method 'onSendBtClick'", names a required binding, but the call doesn't say so, and I can't tell what `a` is meant to do from its name. The ButterKnife Finder offers `findRequiredView` with the same three arguments, and that is the contract these descriptions assume. The new profile fragment injector already uses it.

The fix is to switch every lookup to `findRequiredView` and leave everything else alone. The ids, description strings, casts, field assignments and the send button's debounced listener all stay as they are. I'm not adding a null-tolerant lookup, because none of these fields is marked optional. The description strings are probably what the Finder puts in its error message when a view is missing, so they need to stay word for word. I'm also not gathering the repeated lookup-and-cast pattern into a helper. These injectors follow a fixed generated shape, and keeping that shape lets them line up with the rest of the library.

The same swap is needed in the conversation info, main activity and base explore item injectors, and probably in any other injector that still calls `a`. I still need to confirm that the Finder class on the build path declares `findRequiredView` with a matching signature, or every injector will fail to compile. A test should inflate the keyboard layout and check that each field is non-null and of the expected type. It should check that two quick taps on the send button call `onSendButtonClicked` once. And it should check that a layout missing one of these ids fails with a message that names the field.